PageRenderer and the types around it use single-letter names such as module.base.c and rt.util.c for its supertype and its setConfig parameter. Code that uses them cannot tell what these types are. Give them names that say their role, so the interfaces read clearly and are easier to maintain.

Right now PageRenderer extends com.taobao.windmill.rt.module.base.c, and setConfig takes a com.taobao.windmill.rt.util.c. Both names are opaque, and the same letters stand for different things in different packages. AbstractAppInstance also implements module.base.c and keeps its statusListener as rt.util.c. From how they are used, the first is the host the bridge talks to, so I call it BridgeHost. The second is a callback for status or events, so I call it EventCallback. The other single-letter types and methods in that area get role names the same way, for example AppInstance.a becomes Lifecycle.

This is a rename only, so nothing about behaviour should change. The hard part is finding every reference. Implementers of PageRenderer, AbstractAppInstance, BaseBridge and every caller of setConfig have to change together, or the build breaks. I'm renaming the types themselves rather than adding aliases next to the old ones, because two names for the same thing would keep the confusion going. Overrides are tied to the old method names, so @Override annotations should catch any implementer I miss. A full compile, plus the existing page-loading and lifecycle tests, should show that dispatch still works.